Pressing "Set Waypoint" on a waypoint's program card opens the Move screen, but pressing OK there does not store the robot's current position in that waypoint. The Move screen now hands back the robot's joints and tool pose through a callback rather than writing into whatever object it was given. The waypoint card still passes the bare node, so teaching a waypoint silently has no effect. Teaching should work again: confirming on the Move screen should set the shown waypoint's joints, position and rotation, and cancelling should leave it unchanged.

Right now the set-waypoint button's listener calls stackCurrentCardAndSwitchTo(MoveTab.class, node). The comment above that call says the move screen teaches the position into the node it is given. Other callers, such as the payload estimation wizard test, now treat the argument passed to MoveTab as a MoveTab.Callback and call onOk(pose, jointPositionVector, tcpOffset) on it. A WaypointNode passed there is probably just ignored, or fails a cast, so the old comment is no longer accurate.

I'll add a small static helper, teach(PositionNode). It returns an anonymous MoveTab.Callback whose onOk calls taught.setPosition, passing the joint vector plus Point3d copies of pose.getPos() and pose.getRot(). Its onCancel does nothing, so the node keeps its old position. I type the parameter as PositionNode rather than WaypointNode so other position cards can reuse the helper. Making it static and package-visible lets tests build the callback directly. The tcpOffset argument is not used, because the node's setPosition takes only joints, position and rotation. I copy into new Point3d objects so the node does not share the pose's vectors. Whether getPos/getRot return tuples that Point3d accepts still needs a look.

Any other card that handed a node straight to MoveTab probably needs the same treatment, and I should check for those. A test should replace the flip manager with one that calls onOk with a known pose and joints, then assert that the waypoint's stored position and joints match. It should also check that onCancel leaves the node untouched.